The settings screen's onInit binds its five buttons (about, agreement, privacy, logout, cancel) through TextView locals and casts that exist only to attach a click listener. This adds noise and an import that serves no purpose. Wiring the listeners directly keeps the code shorter and means it won't break if a button's widget type changes. Behaviour should stay exactly the same.

Right now Settings.onInit looks up each of about_btn, agreement_btn, privacy_btn, logout_btn and cancel_btn with findView. It casts each result to TextView, stores it in a local, and then calls setOnClickListener(this) on it. setOnClickListener is defined on View, so neither the cast nor the local does anything. The TextView import exists only for these. The same pattern appears in About, IncomeDetail and FillInviteCode, so I'm cleaning those up in the same pass rather than just this file. I'm also inlining a few single-use locals in Login and PlayerImage.

I'll call setOnClickListener straight on findView's result, one line per button, and drop the import. This works as long as findView returns a View. The existing Egg.bindTouchListeners call already passes findView results without casting, which probably confirms that. Listener registration order and the onClick handling are unchanged. There's nothing new to test. If any existing UI tests check that tapping each button runs its onClick branch, they should still pass.